On the profile edit screen, a user who grants the camera and storage permissions at the first-launch prompt is still refused when picking an avatar, until the screen is opened again. The start-live cover picker has the same problem. Granting at the prompt should take effect at once. The tests should cover this real first-launch path, including a profile that has no sex set, instead of granting permissions in advance.

Today editPersonalDataSavesAvatarNameSexAgeCityAndSignature grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE to the application before Personal_data is built. That means checkPublishPermission in onCreate already sees everything granted, and the test never reaches the state where the activity has to ask. This is how the bug stayed hidden: bPermission is computed once in onCreate, so a grant given through the system prompt never reaches getPicFrom. With the activity now updating bPermission in onRequestPermissionsResult, the test should act like a first launch. It lets setup() make its request, reads that request with getLastRequestedPermission, grants exactly those permissions, and passes a result array of zeros (PERMISSION_GRANTED) back to p.onRequestPermissionsResult. I take the permission list and the request code from the recorded request rather than hardcoding them, so the test follows whatever the activity asks for, and the Manifest import is no longer needed. LiveJobsTest gets the same treatment for StartLive_Activity.

I also clear me.sex before opening the screen, so the profile arrives without a sex. The sex dialog now works out its default choice when it is clicked, and an empty value should still save correctly. After these steps the test should be able to choose an avatar through the gallery and crop without the no-permission toast, then save all the fields.